The balance query on the W3i manager always reports the amount of a freshly constructed, empty Balance, so callers never see the user's real offerwall balance. It should return the amount the publisher last received from a balance check, and stay sensible before any check has answered.

Right now BalanceQuery prints a message, builds a new Balance, and returns its getAmount(). Nothing fills that object, so the result never reflects the device balance the publisher SDK has fetched. The SDK probably already keeps the last balance response in shared state. PublisherSharedDataManager.getCachedBalances() hands back a GetDeviceBalanceResponseData whose getBalances() list holds what came back. Reading that cache is simpler than starting a new asynchronous balance request inside a method that has to return a String synchronously.

There are edge cases. The cache is null until a check answers, and the list may be empty. In both cases I fall back to an empty new Balance, so the method keeps its current behaviour instead of throwing. When several balances are present I take the first. Whether that is the right currency still needs a look. The code that triggers a balance check somewhere else probably has to exist for the cache to fill. A test should pin three cases: a null cache, an empty list, and a populated list returning the first entry's amount.